The data binding classes, FragmentCombiboostBinding among them, mark their nullability with annotations from an in-house package, app.annotation. The non-null marker there is named NonNull2. Android Studio, lint, and Kotlin callers do not recognise these as nullability hints. As a result the bound views and the inflate and bind results look like platform types, and null-safety checks give nothing useful. Every binding class should use the standard AndroidX nullability annotations that the platform tooling understands. The behaviour of the bindings must stay exactly as it is.

Right now FragmentCombiboostBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on its three final view fields: loadableLayout, recyclerView and swipeRefreshLayout. It also puts NonNull2 on the return values of the inflate overloads and on their LayoutInflater parameters, and on the View parameter of both bind overloads. The optional component, root and similar parameters carry the app Nullable. None of these annotations change runtime behaviour, so the problem is only about what the tooling sees.

The cause is that the analysers and the Kotlin compiler match nullability annotations by fully qualified name. The name NonNull2 is unclear, and app.annotation is probably not on any list of recognised packages. Its markers are therefore likely ignored. The effect shows most in Kotlin, where binding.recyclerView comes through as a platform type rather than a non-null one. The androidx.annotation NonNull and Nullable pair is recognised everywhere, and the binding classes already depend on androidx.databinding. Switching to that pair costs no new dependency and matches what Android data binding itself normally annotates.

I could instead teach lint or Kotlin about the custom annotations. That would mean configuration that every tool treats differently. It would still leave the odd NonNull2 name in place for anyone reading the code. Replacing the two imports and every use in each binding is the more direct fix. I will keep each annotation's meaning exactly: every NonNull2 becomes NonNull, and Nullable keeps its simple name but now comes from androidx. Nothing moves from nullable to non-null or the other way round.

The same work is needed in the sibling bindings: FragmentZalvaBexSuccessPinBinding, RegistrationSearchAddressItemBinding with its bindView and inflateView names, QrCodePriceBoldBinding, and probably others. Every one of them has the same import pair and the same pattern. Once nothing references app.annotation, I need to check whether anything else in the project still uses it before the package can be removed. That is a separate decision and not needed here.

A few details need care. The bind overloads in this file have no return annotation today, and I will leave them that way rather than add a new contract. The Deprecated markers and the comments stay untouched. The getter for viewModel keeps returning whatever was set last, including null before the first setViewModel call, so its missing annotation stays as it is. The calls to inflateInternal and bind with R.layout.fragment_combiboost do not change. Because Nullable keeps its simple name, only the import lines and the NonNull2 tokens need editing. The method bodies compile unchanged.

A test should confirm that FragmentCombiboostBinding.inflate still returns a binding with all three views non-null. It should also confirm that bind on that root view gives back the same kind of binding. A Kotlin-side compile check, or a lint run with no nullability warnings on these accessors, would pin down the real goal: the tooling now sees the non-null contract. A simple source search to make sure NonNull2 no longer appears anywhere rounds it off.